Dialog request and result objects, and the gallery's page-existence result, can't yet go through a Bundle via the shared parcelable creator. Screens that pass these across fragment boundaries or process death need them restored equal to what went in. Empty singletons should come back as the same instance.

The shared ParcelableCreator dispatches on a leading integer tag. Destinations such as DirectoryList, Logo and EmptyDestination already round-trip, and the test checks them with throughBundle. Tags 10 and 11 are probably free, because the switch jumps from 9 to 12. I'm adding a case that returns EmptyResult.instance and one that rebuilds ParentFragmentRequest from a single int, with matching entries in newArray. Adding these to the central switch, rather than giving each class its own CREATOR, keeps dispatch in one place. I still need to check that the writeToParcel side of each type writes the tag that matches its case.

EmptyResult is a singleton, yet its case reads and throws away an int. The writer probably emits a placeholder int, so the read has to consume it to keep the parcel aligned. ExistPage from the gallery package also has to survive, and its handling still needs a look. The test should use assertEquals for the value types and assertSame for EmptyResult.instance, so identity is pinned and not just equality. I'm widening the existing destinations test and renaming it to cover screen results too.